The test helpers that pretend to be the device's GPS each build their own location fixes, and the copy used when settling the started app only reaches the current application's location service. The map wrapper keeps the context of the JVM's first test, so it can miss those fixes. All tests should feed the same GPS and network fixes, with the first-fix signal, everywhere the app listens.

Right now `settle` gets the `LocationManager` from `RuntimeEnvironment.getApplication()`. Ten times over, it enables the GPS and network providers, simulates a fix at the parsed latitude and longitude with accuracy 5 and the current time, signals a GNSS first fix, then idles the main looper and sleeps 100 ms. `MainActivityTest.run` has its own near-copy that also covers `MapUtils.INSTANCE.getAppContext()`. `StandIns.fix` already does the same job for both contexts, driven by `StandIns.here`. So the fix belongs in that one place, not in a third copy.

I'll parse the coordinates once into `StandIns.here` and call `StandIns.fix()` on each pass. The looper idle and the sleep stay as they are. `fix` is package-private today, so it has to become public, because `MainActivityTest` imports `StandIns` from another package and this helper probably sits outside that package too. `fix` does nothing while `here` is null, but here it is always set first. `here` also stays set after `settle` returns, so whether later tests expect it to be cleared still needs a look. A test should show that after settling, the app and the map wrapper both see a location at the given place.